The end-to-end test for new signals checks that the in-app banner appears, the signal is stored, and a "Signal:" notification is posted. It does not check that the app's notification channel is registered. On Android 8+ a missing channel silently drops notifications, so the test should catch that.

The test waits for the banner text to start with "🚨 New Institutional Signal". It then checks that the repository grew by one signal and that some posted notification has a title containing "Signal:". After that it confirms the banner is on screen. Nothing asserts that the notification channel exists. Registration of the channel is probably handled inside ForexNotificationHelper, and the test should tie itself to that exact id rather than a copied string. Referencing ForexNotificationHelper.CHANNEL_ID needs a new import, and I should check that the constant is public.

I'll query the system NotificationManager through app.getSystemService and assert that getNotificationChannel returns non-null for that id. I'll place the check after the notification assertion, so the channel is guaranteed to have been created by then. Checking the channel on each posted notification would be an alternative, but asking the manager directly makes the failure clearer. The test should pin down only that the channel is registered, not its importance or name.